The network entity classes, DonationCampaignEntry among them, use capitalised property names such as Key and Value that copy the server's JSON fields. This is unidiomatic Kotlin. Callers should get camelCase properties, while the JSON sent to and read from the server stays exactly as it is today.

DonationCampaignEntry has two properties, Key and Value. Gson probably takes the JSON names from these field names, so renaming them to key and value on their own would change the wire format. Putting @SerializedName("Key") and @SerializedName("Value") on them keeps the payload the same while callers use the idiomatic names. Any code that reads .Key or .Value still needs updating. Java serialization of stored instances may also be affected by the renamed fields, so that needs a look.

fromBooking maps booking.donationCampaignItems into entries using each map entry's key and value.amount. In this same sweep the booking collections are probably becoming nullable-typed, just as shopItems and productDiscounts do. If so, the constructor can no longer take the key and value straight through. I keep the non-null contract of the data class and fail fast with !! rather than making the fields nullable or filtering nulls out, either of which would quietly change behaviour. A null booking or a null item map still returns null. A test should pin down that Gson still writes "Key" and "Value", and that fromBooking copies each item's key and amount.